The order screens (refund list, order detail list, my-orders list, goods-return dialog and others) still call their image, URL, money-formatting and styled-text helpers through `AppUtils2`, while the rest of the app uses `AppUtils`. Having two parallel utility classes for the same jobs is confusing and makes it easy for them to drift apart. Every caller should go through `AppUtils` instead. What users see must not change: the same product images, the same prices, the same "实付 ¥ " labels and the same struck-through old prices.

In this adapter, `convert` does four things through `AppUtils2`. It decides whether `getMainImage()` is an absolute http URL with `isHttpUrl`. It loads the image with `loadImage`, either as given or prefixed with `AppConfig.getInstance().staticUrl`. It builds the price text with `newStyledText` and `formatMoney`. For the super-packet branch that text is "实付 ¥ " plus the pay price at relative size 1.8. For the other branch it is "¥ " at 1.2 followed by the unit price at 1.8. Nothing is wrong with that logic. The only problem is where it is called from: `AppUtils2` duplicates the role of `AppUtils`, and the order screens are the places still tied to it.

The fix is to switch the import and each call site to `AppUtils`, keeping the method names and arguments exactly as they are. Java has no import aliasing, so a class-level rename is the only clean route. I could leave `AppUtils2` in place as a thin delegate to `AppUtils`, but that keeps two names alive, which is the very thing this task is meant to end. Before editing, I need to confirm that `AppUtils` really exposes matching static methods with the same semantics.

The set of methods to check is wider than this one file. This adapter needs `isHttpUrl`, `loadImage`, `newStyledText` and `formatMoney`. `OrderDetailListAdapter` also needs `buildTagTitle`. `MineOrderAdapter` needs `formatAmount`. `GoodsReturnDialog` calls `isAbsoluteUrl`, `styledText` and `toDecimal`. Those look like different names for overlapping jobs, so I have to confirm each one exists on `AppUtils` and behaves identically. Two cases matter most. `isHttpUrl` versus `isAbsoluteUrl` decides whether `staticUrl` gets prepended. The money formatters must agree on rounding, since they feed `MoneyFormatter.formatDisplayAmount` and the rendered prices. Further files change as well, so I will search the whole project for any remaining `AppUtils2` references. Removing the class should only happen once that search comes back empty.

A test should pin down the same outputs before and after. An http main image should load unchanged, and a relative path should load with the static base URL prepended. With `isUserUsedSuperPacket()` true, the main price should show the pay price and `goodsOldPriceTv` should show the struck-through unit price. With it false, the unit-price styling should be unchanged and `goodsOldPriceTv` should be hidden. A null or empty main image is also worth covering, so the URL check keeps whatever behaviour it had.